ChangePassActivity no longer fits the shared base activity's contract for exposing its presenter, since the base now asks for it differently than through an overridden property. The screen must build again and hand its presenter to the base, while keeping Hilt injection and typed access to ChangePassPresenter.

Right now ChangePassActivity declares `@Inject override lateinit var presenter: ChangePassPresenter`, overriding a presenter property that the base activity used to declare. The base contract has moved to a function returning `BasePresenter<*>`. The other activities are being moved the same way: the ones holding `mPresenter` swap their override getter for a function returning it, and the ones with an injected `override lateinit var` drop the `override`. So this override no longer lines up, and the class should fail to compile until it follows suit.

I keep the injected field as a plain `lateinit var presenter: ChangePassPresenter`. Hilt still fills it, and the rest of the class keeps its typed access without casts. I then override the base function to return that field as `BasePresenter<*>`, which needs the `BasePresenter` import. I could rename the field to `mPresenter` as some other screens do, but keeping the name avoids touching every use. I still need to check that the field's generated getter and the new override don't clash on the JVM, because both share a name. A test should confirm the activity builds, that injection works, and that the base sees the same presenter instance.